Code in the camera app reaches some resources by raw numeric id instead of by R references. Nothing checks that those numbers still point at the resources the code expects, so a shifted public id map could quietly hand the timeline grid or the permission prompt the wrong resource. We want a test that catches that.

The existing test in ResourcesLinkTest checks only that the app's own R.string.app_name resolves to "Camera11" and that the package name is com.fenvaro.camera11. Elsewhere, constant holders such as DataIdGroupOne.singleId and MediaIdGroupFour.secondId carry plain integer ids. The code uses them as the grid item spacing dimen and as the media permission rationale string. The comment I plan to attach ties the rationale to the document scan screen. Those integers are only correct as long as the public id assignments (public.xml) stay put, and nothing pins that down today.

I want to resolve each id through the application's Resources under Robolectric and compare "type/entry" against "dimen/grid_item_spacing" and "string/media_permission_rationale". Checking the value instead, for example a spacing size or the rationale text, would break on harmless copy or design edits and would miss two ids swapping when they share a value. Type plus entry name is exactly the meaning the code relies on. An id that resolves to nothing makes getResourceTypeName throw, which also fails the test, as it should. The test also needs imports for Resources and both constant classes.